Link-state checks are spread across several differently named holders. MatchManager uses LinkStateManager, and other places use CallStatus, StateManager, LinkCheckHolder, LinkAlertManager and LinkStateProxy. Callers should query one shared source for "is a link idle / may a link start". That keeps their answers consistent and easier to maintain.

Today MatchManager asks LinkStateManager.instance for two things. startLinkMatch calls linkCheck() and returns early when it fails or when VideoLinkOne2OneActivity.ActionClickListener is active. The match-success handler calls isIdle(): when t == 1, the state is idle and the one-to-one screen is not in the foreground, it restarts the match. Other call sites reach for their own holders, so different screens may probably judge the same moment differently. I am moving every caller onto LinkManager and keeping the same method names, linkCheck() and isIdle(). That way each call site only swaps its receiver and its conditions stay as they are. Where an old holder used a property (isIdle), the call becomes isIdle().

In MatchManager both conditions stay logically the same. Still, I need to confirm that LinkManager.instance's linkCheck() and isIdle() mean what LinkStateManager's did. The background-restart branch in particular depends on isIdle() being true when no link is active. MatchManager's import of LinkManager also still needs a look. Tests should cover three cases: startLinkMatch returns when linkCheck() fails; it returns when the action listener is active; and the background restart fires only when the state is idle and the screen is not in the foreground.